A date object built with no arguments can hold a Gregorian value and a Jalali value taken from two separate readings of "now". Near midnight or a month boundary the two can disagree. Both should always describe the same single moment.

Today the no-argument PDATE constructor builds a SolarCalendar through its own no-argument constructor, which calls Calendar.getInstance() and converts that. Independently, the date field is initialised with another Calendar.getInstance(). These are two reads of the clock, so the Jalali fields and the stored Calendar can land on different days. The PDATE(Calendar c) path already derives everything from one Calendar, so I want the default constructor to delegate to it with a single Calendar.getInstance(). The SolarCalendar no-argument constructor then has no callers here and can go. It needs a check that nothing else in the project uses it.

Dropping the field initializer only works if PDATE(Calendar c) assigns date itself. It probably does, but I need to confirm that or date ends up null. A test should build PDATE() and check that the Jalali day matches a conversion of the stored Calendar.